In LinkedProgramListFragment, the code that filters state items down to Program objects and derives the action bar title uses numbered local names such as program1, programs3, filteredPrograms3, program3 and aggregation2. These names say nothing about what the variables hold and make the title logic hard to follow and review. The variables should get descriptive names, and behaviour must stay exactly as it is now.

The fragment filters state.getItems() for Program instances in two places. The first loop collects them into filteredPrograms. The second block builds its own list, takes the first Program's aggregation, and casts it to TextAggregation when it is one. Then it reads getText() into text and passes that to supportActionBar.setTitle. The numbered suffixes look like collision avoidance rather than meaning, and aggregation2 next to aggregation hides the fact that one is the general ProgramAggregation and the other is the narrowed text form. I rename program1 to candidate, programs3 to stateItems, filteredPrograms3 to onlyPrograms, program3 to stateItem, and aggregation2 to textAggregation. I keep aggregation and filteredPrograms because they already read well.

I could pull the duplicated filtering into a helper, or reuse the first list in the second block. Either would change structure and take more care about scope and the early return, so for now I keep this to a pure rename. Each new name has to be unique in its block and must not shadow text, aggregation or filteredPrograms, and every use has to be updated, including the cast, the null check and the CollectionsKt.first call. No other file refers to these locals. A test, if there is one, should check that the title is still the TextAggregation's text and stays null for other aggregation types.